Some of the theme builder tests reach their starting point in ways a real user never does. The make-tab test opens Make_fragment directly in a generic fragment host instead of going through the app's main screen and bottom navigation. The colour-search test sets fields on a colour tag by hand instead of building it the way the app receives it from theme data. Each test also carries its own copy of the "wait for this screen to start" logic. The tests should follow the real user path and use the shared test support.

Today the make-tab test starts DefaultFragmentActivity with a "clsName" extra pointing at Make_fragment, then polls the fragment manager until a visible Make_fragment appears, and clicks kakako_user_theme inside that fragment's view. This checks the fragment, but not the route a user takes. A user lands on PhoneThemeShopMainActivity_new and taps the make item in the bottom navigation. If the main activity's tab switching broke, or the make item stopped showing Make_fragment, this test would still pass. So I want the test to start the main activity with a plain Intent, select R.id.make on the BottomNavigationView found by R.id.bottom_navigation, and wait until home.mCurrentFragment is a Make_fragment and visible.

I'll wait on mCurrentFragment rather than scanning getSupportFragmentManager().getFragments(). The main activity may keep several tab fragments attached, so any scan would need filtering. The activity's own current-fragment field is the thing the tab switch actually sets. I still need to confirm that mCurrentFragment can be reached from the test's package and is assigned when the fragment is shown, not before. Once that wait passes, I can call home.findViewById(R.id.kakako_user_theme) on the activity directly, because the fragment's view is in the activity's view tree. The catch is that another tab's layout must not also contain that id. It probably doesn't, but I should check.

The private awaitStarted helper has its own loop. It drains getNextStartedActivity from the application shadow until it finds an intent whose component class name matches. AppTestSupport already offers awaitStartedActivity for this, so I'll make the helper a one-line delegate and keep a single definition of how the suite waits for a launch. One detail: the local loop throws away non-matching intents as it drains. I should make sure the shared version behaves the same way, so that later awaitStarted calls in this file don't pick up stale intents. After this, RuntimeEnvironment and shadowOf may no longer be needed in this file. I'll check their other uses before removing any imports. The DefaultFragmentActivity import goes away, and the imports for BottomNavigationView and Gson come in.

For the colour search, the test builds ThemeColorTag with new and assigns themeType, hexColor and hsvColor. In the app, this object normally arrives inside a theme's detail, deserialized from JSON. Building it with Gson from an equivalent JSON string exercises the same mapping. It also stops the test depending on the class having an accessible no-arg constructor and writable fields. The keys have to match what Gson expects for ThemeColorTag, whether that's the field names or any serialized-name annotations. I need to verify this. Otherwise the tag would come back with nulls, and the search would quietly return nothing. I'll keep the same values, "userKakaoThemes", "#4db6ac" and "174,58,71", so the expected results don't change.

The rest of both tests stays as it is: the intro activity, the builder flow, and the search result list.

What the tests should pin down: choosing the make item in the main bottom navigation really shows a visible Make_fragment, and its user-theme button launches ThemeIntroActivity. A colour tag parsed the way theme details supply it, once passed as the "COLOR" extra, produces results in result_recycler that include the seeded mint theme and can be opened.